JsProxy treats any "dontToast" key as true, so callers who pass dontToast:false still get no toast. Only an actual true value should suppress it. Saving a decoded bitmap as JPEG can also leave its output stream open if compression or flushing throws, which leaks file handles.

In the two JsProxy handlers that read "dontToast" from the parameter object pt, the code sets dontToast to true as soon as containsKey reports the key. Its value is never read. A caller that passes false, perhaps to be explicit, silently loses the toast. The fix is to take pt.getBooleanValue("dontToast") while keeping the containsKey guard and the default of false. That way a missing key still means "toast", and a present key means whatever it says. I still need to check how getBooleanValue treats non-boolean values such as "true" or 1.

In the bitmap-saving path, decodedBitmap.compress and bfout.flush run before bfout.close. Any exception skips the close and goes straight to the catch, which returns e.getMessage(). I'll wrap compress and flush in try/finally with the close in the finally. That mirrors what ShareMgr needs for its own compress/flush/close. I'm not switching to try-with-resources, which would need a newer language level. Tests should pin that dontToast false toasts, true does not, and absent toasts.